The articles screen tests cover listing, opening an article and following or unfollowing a blog, but nothing checks what happens when an article's text holds a video tag such as [youtube]ID[/youtube]. Readers expect the video's picture in the article page, and tapping its link should open the in-app video player instead of loading the link in the page or in a browser. A regression here would go unnoticed. I want a test that puts a video tag into an article on the test server, opens that article and follows the video link. It should check that the video player screen is what starts.

Right now the articles test opens the article list, taps an article and waits until the current page of the view pager holds a WebView whose last loaded data contains the server's text. The search for that WebView lives in a private helper, pageShows. It walks the view tree and returns only a boolean. It tells me a page has the text but cannot hand me the WebView itself.

The new job needs that WebView. After the article page loads, I must read the HTML it was given, find the video link and push that URL through the page's WebViewClient. I change the helper to return the matching WebView, or null, and call it pageWith. The first test then waits on pageWith(...) != null, which keeps the same meaning. Keeping two near-identical tree walkers would only duplicate code. I also place pageWith after the new test, which follows the existing row helper, so the new test sits between the two helpers.

For the test itself I sign in as anna and overwrite the text of article 1 in the server store with a [youtube]dQw4w9WgXcQ[/youtube] tag. I build an Article entity from that stored JSON with Jackson's treeToValue. That entity goes to ArticleShowActivity.start, using a throwaway Activity as the launcher, and then I build the activity from lastStarted(). This opens the show screen directly rather than going through the list. It skips the pager and two-pane details, which the first test already covers. Waiting on the decor view for a WebView whose data contains "watch?v=dQw4w9WgXcQ" confirms that the tag was turned into a link. Searching the whole decor view avoids depending on the screen's layout IDs.

The link in the rendered HTML is probably relative. ShadowWebView only records the loadDataWithBaseURL call, so I rebuild the absolute URL from the recorded baseUrl plus the href. I get the href with a regex on href="...watch?v=dQw4w9WgXcQ". If the markup ever makes it absolute, that concatenation would break the URL. I note this in a comment and accept it for now rather than guess at a URL join. The matcher must find the link, or the test fails with a clear assertion before the click step.

Next I call shouldOverrideUrlLoading on the WebView's client with that URL, the way a real tap would reach it. Then I take lastStarted() and assert that its component class is YouTubePlayerDialogActivity. That pins the behaviour I care about: the video link is intercepted and routed to the player. It also checks that the tag becomes a clickable watch link in the page. I don't assert on the thumbnail image markup. The task mentions the picture, but the link is what leads to the player, and checking exact image HTML would make the test brittle.

No production code changes with this. The test depends on the existing conversion of the tag, on the client overriding URL loading, and on lastStarted from the ScreenTest base. If lastStarted returns the earlier ArticleShowActivity intent because the client started nothing, the class assertion still catches it, since the class names differ. I still need to check that the server store's article JSON maps cleanly onto Article with Jackson's default settings, because unknown fields would make treeToValue throw.